Several Robolectric tests each reach into the video player with reflection to read the private mUrl field and check whether it is playing. The code is duplicated and a bit inconsistent. Tests should check "what is playing" in one shared, uniform way.

Right now FollowHeartTabTest's assertPlays reflects on VideoView's private mUrl field, compares it to the expected url, and then separately asserts isPlaying(). LiveTabTest does the same check in reverse order. PlayTest has its own private playing(Tv) helper that returns the url only while the player is playing and null otherwise. That is three copies of the same reflection, each carrying its own imports of Field and VideoView. I'll move PlayTest's semantics into a static Tv.playing(VideoView) in the shared test helper. It wraps ReflectiveOperationException in an IllegalStateException so callers don't need throws clauses.

A single assertEquals(url, Tv.playing(videoView)) then covers both conditions. If the player is stopped the result is null, so a non-null expected url still fails. The tab tests drop their reflection and the unused imports. PlayTest's helper becomes a one-line delegate. assertPlays keeps its throws Exception signature, which is harmless. The tests should still check the same things as before: the exact url, and that playback is active.